The buy-X-get-Y coupon details screen misbehaves in three ways. When Android recreates it, for example after rotation or process death, it either crashes or comes back without its coupon. Product matching is loose: a product whose id is "1" counts as eligible for a coupon that lists "12". Running setup again, such as on return to the screen, adds the buy-side quantity on top of the previous count, so the limit check in useNow drifts. The screen should survive recreation with the same coupon, match only product ids that are actually listed, and give the same counts every time it is set up.

Right now BuyGetDetailsFragment has only one constructor, and it takes a Coupon. The framework rebuilds fragments with a no-argument constructor, so recreation can't work, and nothing in the instance state brings `buyget` back. I'll add an empty constructor. In onSaveInstanceState I'll store the coupon's getPromoIds() under a key. In onCreateView, after presenter.onAttach, if `buyget` is still null and there is saved state, I'll look the coupon up again through presenter.getDataManager().getCouponPaymentById. I'm choosing to persist the id rather than the whole object because the coupon already lives in the data manager. I'm assuming getCouponPaymentById takes the promo id and returns a Coupon. I should check that, and also check what it returns when nothing matches, because a null there would still end in a crash later in setUp.

The matching bug comes from String.contains. getProductIds(), getBuygetProductGetIds() and the product list near the end of the file all test whether one id string appears inside another, so "1" is found inside "12" or "21". That wrongly pulls cart lines into newCart2List, adds products to the get-side list, and shows extra catalogue products. I'll add a small static helper, idListed. It splits the stored string on any run of characters that are not letters, digits, underscores or hyphens, then looks for the id as a whole token. I'm not sure of the exact format of the stored strings (commas, spaces, maybe brackets), and splitting on non-id characters copes with all of those without me guessing. Padding with separators and calling contains would depend on one specific delimiter.

This split has limits. A leading separator produces an empty first token, so an empty product id would count as listed. An id containing characters outside that class, such as a dot, would be cut apart and never match. A null ids string still throws, just as it does today. Category matching keeps using contains in both buy-side loops. That has the same weakness, but this task is about product ids, so I'm leaving categories alone for now and noting them for a later look.

The counters are a separate problem. totalQty is a field that gets added to without ever being reset, and the comment above it openly says it "starts from the field's current value". totQty works the same way inside the cart2ListGetItems block. Every extra setUp adds the quantities again. I'll set totalQty to zero before the loop over newCart2List, and totQty to zero right before its own loop. I'll also rewrite the comments so they describe the new behaviour: product ids must appear whole, categories still use contains, and totalQty is counted fresh on each setUp.

Beyond that, the change is one import, java.util.Arrays, and a constant for the saved-state key. The presenter and data manager need no changes, provided the lookup method behaves the way I expect.

Tests should cover these cases. idListed should reject "1" against "12,13" and accept "12" against "[12, 13]" and against "12". A cart line whose product id is only a substring of a listed id must stay out of newCart2List. Calling setUp twice on the same cart must give the same totalQty and totQty. A fragment recreated from a saved bundle must end up with the same coupon.